Two bugs show up when calls happen one after another. First, if a user starts a call and then starts another before the first init request returns, the late response or failure from the first request is still passed to the listener. The UI then acts on the wrong call. Second, the incoming number kept from one ringing call carries over after the phone goes idle. A later call can then be wrongly treated as a tracked SelfieStar call. Each call should only see its own results and number.

Right now initCall replaces callStatus with a new CallStatus and sends the request. The Retrofit callback reads listener and callStatus when it runs, so a response from an older request is handled as if it belonged to the current call. I'll capture the status in a final local, forStatus, and have both onResponse and onFailure return early when callStatus is no longer that same instance. I'm comparing by identity on purpose, since two statuses for the same partner must still count as different calls. I'm not trying to cancel the older Call, because the callback may already be queued. I'm also leaving listener to be read at run time, as it is now, and I'll reword the comment to match.

In onCallStateChanged, lastIncomingNumber is set only on RINGING and is never cleared. An outgoing call, or any later OFFHOOK without a new ring, reuses the stale number. I'll reset it to an empty string once the state is IDLE, and do it after the tracking and lastKnownState handling so the IDLE event itself still sees the number. Tests should check that a stale init response or failure after a second initCall does not reach the listener, that the current one does, and that after RINGING then IDLE, a following OFFHOOK is not tracked.